The coroutine lambdas in this module, such as SuspendInvoker, are typed against short, opaque names (gq0 for the completion continuation, vr0 for the coroutine scope). Nobody can tell from a signature what these are, and they don't line up with the standard Kotlin coroutine types used elsewhere in the project. I want SuspendInvoker and its siblings to declare their continuation and scope parameters, return types and casts with the real kotlin.coroutines / kotlinx.coroutines types, so the code reads plainly and interoperates cleanly. Behaviour should not change.

SuspendInvoker is a two-mode SuspendLambda. Mode 0 applies the owner's transform to the collector and a value. Mode 1 collects the upstream flow into a TransformLatestCollector. The three constructors, the factory u, the entry point h and the mode-1 branch of the body all use gq0 for the completion and vr0 for the scope. h casts p1 to vr0? and p2 to gq0?, then delegates to u(...).w(Unit). The body casts receiver to vr0?. Those names say nothing about what the values are. Each one is really a Continuation or a CoroutineScope, and other files in the project already use those types directly.

I'll swap gq0 for Continuation<Any?> in every completion parameter and in u's return type. I'll swap vr0 for CoroutineScope in the casts in h and in the mode-1 receiver cast. Then I'll add the two imports. I'm using Continuation<Any?> rather than a star projection because u has to hand back something SuspendLambda accepts as a completion. It also matches what StateDelayUpdater and SessionCollector are getting. I'm not trying to untangle the odd doubled started check or the identical branches in h. This pass is about types only, and the control flow stays exactly as it is.

The rest of the rename has to land consistently. SuspendLambda's constructor and the u/h signatures in ComposableFunction2 probably need the same parameter types, or the overrides stop matching. The callers also need updating: hq0 continuations in StatsRecorder and SettingsComposables, the vr0 cast in ComposeLambda2, and the test that builds an anonymous hq0. I should check whether any remaining gq0/vr0/hq0/cq0 references survive. A test should pin down that h with a CoroutineScope and a Continuation builds a fresh SuspendInvoker in each mode, and that mode 0 carries over the original receiver while mode 1 takes the passed value.